In TaskHolder, the code and comments call `task.info.type` a "category". The field is really a media type code: 101 is video, 102 is audio, 106 is file. The mismatch makes the click handler and the icon selection harder to read. Both should use "type" so the wording matches the field they read.

Right now the click listener comment says "category 101 opens AcyPlayer, 102 uses the shared audio player". The icon block stores `task.info.type` in a local named `category` and compares it against 101, 102 and 106 to pick `icon_video`, `icon_music` or `icon_file`. The click handler already reads the same field into a variable called `play_type`. So "category" is the odd word out, and it suggests a separate concept from the `type` field. I will rename the local to `type` and reword the comment to say "type 101", "102" and "other types". I'll leave `play_type` alone to keep the change small.

Behaviour does not change. The comparisons, branches and icon resources stay identical, and the rename is local to the binding method. I should still check that no other variable named `type` is in scope there, so the new local doesn't shadow or collide with it. No test change is needed. Existing icon and playback behaviour should simply stay the same.